The SdkModule provider factories import Factory, Provider and a null-check helper from com.ixsafen-prefixed copies of dagger and javax.inject, and call the unclearly named c_2.a. They should use the standard dagger and javax.inject packages so they build against the ordinary libraries and read clearly.

Today, each factory such as SdkModule_ProvideWelcomePresenterFactory imports Factory from com.ixsafen.dagger.internal, and all but ProvideSdkContextFactory import Provider from com.ixsafen.javax.inject. After calling the module method, it passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c_2.a says nothing, but its use and message show it is a null guard. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace the guard with Preconditions.checkNotNull, keeping the same message and still returning result.

I am changing the package names rather than keeping the prefixed copies and only renaming c_2, because the prefixed packages tie the code to a separate copy of the library. The same fix applies to every SdkModule factory, including ProvideSdkContextFactory, which has no Provider import. Any remaining references to com.ixsafen.dagger or com.ixsafen.javax still need a search, and the build must have the real dagger and javax.inject dependencies. A test should check that a null from a provides method still throws with that message and that a non-null result is returned unchanged.